The activity's networking and absence-date code is harder to read than it needs to be. A URL object exists only to open the connection, and the date string goes under the unclear name ladt, built with redundant String.valueOf calls. Tidy this to match the cleanup in the sibling activities, with no change in behaviour.

In the worker-thread POST, PresenceActivity creates a URL named obj, calls openConnection on it and casts the result to HttpURLConnection. Nothing else uses obj. I'll open the connection straight from new URL(url). The other activities' background requests are getting the same form, so the code stays consistent across the app. Exceptions still fall into the same try, so the failure path, a Toast and a null return, stays as it is.

In the absence loop, ladt is built with String.valueOf on j+1, mois and an. Because the first operand is already an int added to a String, string concatenation converts each value anyway. That makes (j+1)+"/"+mois+"/"+an give the same day/month/year text. The parentheses around j+1 do not change the result: without them the expression would still be int addition first, but keeping them makes the intent clear. I'll rename ladt to date. Its three uses, the MyAbsData constructor, the Toast text and the declaration, all need the new name. A test could check that field index 0 with mois 9 and an 2024 yields "1/9/2024".